The ThemeJobsTest helper that opens the online theme tab clicks the tab and idles the main looper, but the pager's scroll never completes under Robolectric. The online fragment may then never settle into view. The helper should reliably reach the online page so the theme tests that depend on it run deterministically.

Right now openOnline clicks R.id.theme_online and then idles the main looper for one second, expecting the ViewPager to have moved to the online page. The pager probably animates that switch with a Scroller, and the Scroller only advances when computeScroll is called during drawing. The Robolectric host never draws, so idling alone leaves the scroll stuck partway. Any scroll-completion logic that would set up the online page then does not run. Idling for longer does not help, because time passes without anything pumping the scroll.

So I look up R.id.vPager and loop: idle 50 ms, then call pager.computeScroll() by hand, the way a draw pass would. That is twenty rounds, about the same second as before. This needs an import of android.view.View. The test should still find a ThemeOnlineFragment among the fragment manager's fragments once the pager has settled.